ApiJsonParser still casts values whose types are already known: the elements of a typed JSON array iterator, and the result of AsyncTaskApi.invoke() in both async polling loops. These casts are noise and trigger compiler and IDE warnings. They should go, with parsing and polling behaving exactly as before.

In the loop that builds objList, the parser casts each itr.next() to JSONObject before handing it to a new GeneralData instance. In the two polling loops, each one sleeping 3000 ms and then asking AsyncTaskApi for the task, it casts invoke() to AsyncTask. This only compiles without the casts if the iterator is typed over JSONObject and invoke() returns AsyncTask. That probably depends on generics elsewhere, such as a typed return in the API base class or a typed iterator source, and it needs checking in the other changed files. If either is still raw, removing the cast breaks the build, so I remove the casts only where the static type already matches. I leave the rest of each loop alone: the newInstance/parse/add sequence and the status checks.

Nothing at runtime should change. A null status or FINISHED still ends polling. A test should check that array parsing still yields one parsed object per element. It should also check that the async loops stop on a FINISHED or null status.